The loading screen has two crashes. When the start-ad endpoint returns an empty list, it indexes into the list and fails. On a device with no ANDROID_ID, building the uuid breaks. The wanted behaviour is that an empty ad list simply leaves the default welcome image in place with nothing to tap. A missing ANDROID_ID should still yield a usable uuid. These cases come up on real devices and backends, so both matter.

LoadingActivity handles the start-ad success callback by taking `it.data.list[0]`. A `{"list":[]}` response therefore throws instead of showing the welcome image. I'll take `firstOrNull()` and return from the callback when nothing is there, so `iv_loading` keeps its default welcome picture and never gets a click listener. In ApiManager, the uuid code assigns the raw `Settings.Secure.ANDROID_ID` string to the result, and that string can be null. I'll make it `orEmpty()`. Judging by the test I want, an empty ANDROID_ID then leads on to an MD5 of `WebSettings.getDefaultUserAgent`. I should confirm that the fallback really triggers on an empty string before relying on it.

The test helper `launch()` currently forces ANDROID_ID to "device-1". That hides exactly this path, so it goes. With it gone, the install-sign test has to build its expected plain string from `ApiManager.uuid` rather than a literal. The uuid test becomes a check that uuid equals the MD5 of the default user agent for the launched activity. The ad test should first answer `/v2/start` with an empty list and assert `iv_loading` has no click listeners. It then resets the retrofit client with `ApiClient.setRetrofit(host)` and checks that an ad error still opens main.